The contact details screen cannot be built or read as it stands. Several of its references point at names that do not resolve to anything meaningful: the inset types handed to the keyboard animation, the date formatter handed to the list adapter, the link and theme dependencies it injects, the call that tints the back arrow, and one of its click-listener helpers. I want the screen wired to real, readable APIs so the note input and list follow the keyboard over the system bars, history times read naturally in the user's locale, and the toolbar icon takes the theme's colour.

Right now the fragment mixes readable code with references I cannot make sense of. The insets callback is built with y1_2.m_2.d() and y1_2.m_2.a() as its two type masks, the adapter gets a LocaleFormatter from an unclear cl package, the back arrow is tinted with navigationIcon.c(themeProvider.toolbarIconColor()), and the note send button and the stub view use setOnSafeClickListener while the edit button a few lines above uses setSafeClickListener. The injected LinkProvider and ThemeProvider come from a package path that does not match anything I can use. None of these names say what they do, so I am replacing each with the API it plainly means.

For the keyboard animation, the callback takes rootView, listView, inputView, then persistentInsetTypes, then deferredInsetTypes, then the parent callback. In onProgress it subtracts the persistent insets from the deferred ones, clamps at zero, and translates both the list and the input by top minus bottom. So the first mask has to be WindowInsetsCompat.Type.systemBars() and the second WindowInsetsCompat.Type.ime(): only the part of the keyboard that rises above the navigation bar moves the views. Swapping them would translate by the wrong amount or not at all, so the order matters more than anything else here.

For relative times in the history list I am passing PrettyTime built from translationsManager.getParsedLocale(), so phrases like "3 days ago" come out in the user's language. The adapter's constructor probably still expects the old formatter type in that slot, so its parameter and the code that formats with it need a look and an update to take a PrettyTime. The same goes for the theme slot: the adapter receives themeProvider, which becomes a ColorScheme, so its declared type must change to match.

The injected dependencies become ThumborConfig for linkProvider and ColorScheme for themeProvider. I am keeping the field names to avoid touching every use site, although linkProvider is a loose name for an image-URL config; every place that calls into linkProvider still needs checking against what ThumborConfig actually exposes, and the Koin modules must bind both types or injection fails at runtime rather than at compile time. The arrow tint becomes a plain assignment to navigationIcon.color from themeProvider.iconColor; I need to confirm ColorScheme has that property under that name. For the click listeners I am settling on setSafeClickListener, which this file already uses on tvEdit, so the two odd calls come into line with it.

Edge cases: the callback skips the first frame after resetFirstFrame() so a re-shown input does not jump, and onEnd asks the root to reapply insets, so the final resting position still comes from normal inset handling. When the keyboard is shorter than the system bars the clamp keeps the translation at zero instead of pushing the views down. The stub-view tap logic, which drops focus first and only clears on a second tap or with empty text, stays as it is apart from the listener name.

A test should pin down that with the keyboard up the list and input are translated by the negative of the keyboard height less the bottom system bar, and by zero when the keyboard is smaller than the bars. It should also check that history timestamps render through PrettyTime in the parsed locale, that the toolbar arrow carries the scheme's icon colour, and that tapping the send button still submits the note.